The passenger-removal animation in the international (guoji) create-order screen is written against animation and view-compat classes with one- and two-letter names such as `af`, `k`, `ac` and `c`, and methods like `a` and `b`. Nobody can tell what it does without tracing those classes. The same short names appear in the facility, hotel intro, baojia and guide screens.

The code should use the readable NineOldAndroids and support-library names instead. Behaviour must stay the same: the removed passenger row shrinks vertically and collapses its height over 500 ms, then the existing end handling runs.

Today `deletePerson` decrements `mAdu`, refreshes the fees, and calls `af.e` and `af.f` with 0.5F and 0.0f. It then builds two animators. One, `k.a(...)`, animates "scaleY" from 1 to 0. The other, `ac.b(...)`, runs an int from the item's current height down to 0, with `ActivityGuojiCreateOrderClosure14` attached. Both go into a `c` set that plays them together for 500, with `ActivityGuojiCreateOrderClosure15` as listener, and then the set starts. The names are unclear, so I map each call to its meaning from context: `af` is ViewCompat with setPivotX and setPivotY, `k.a` is ObjectAnimator.ofFloat, `ac.b` is ValueAnimator.ofInt, and on `c` the calls are play/with, setDuration, addListener and start.

I am renaming rather than rewriting on the platform `android.animation` API. The sibling screens are being moved to `com.nineoldandroids.animation` in the same pass, and switching frameworks here would risk changing behaviour. The pivot arguments, property names, value ranges and the 500 duration stay exactly as they are.

What else has to change: `ActivityGuojiCreateOrderClosure14` and `ActivityGuojiCreateOrderClosure15` are passed to `addUpdateListener` and `addListener`. They probably implement the short-named listener interfaces now, so they need a look and must implement `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`, or the code won't compile. The build also has to provide the NineOldAndroids and support-v4 classes under these names.

A test, or a manual check, should confirm that removing a passenger still animates the row to zero height and scale in about half a second. It should also confirm that the Closure15 end callback still fires so the view is actually removed, and that the fee total reflects the decremented adult count.